The helper classes this app leans on have names like zzaf, zzad, zzas, zzk and zzaa. Those names say nothing about what the classes do. The app manager, the playlist view, the main activity and the player controls all call into them, so anyone reading those callers has to open each helper to learn whether it handles preferences, files, playlists or feature switches. One short name is even used by two different classes in different packages. I want these helpers to have descriptive names throughout the codebase, with no change in behaviour, so the code can be read and maintained.

Today AppManager reaches everything through short opaque class names. It reads and writes the persisted config, the "num_of_plays" counter, "rate_answered" and "total_time" through zzaf. It joins paths with zzaf.combinePaths and checks for a cached track with zzad.isFileExist. It lists offline playlists through zzk.getAllPlaylists and asks zzas.isSupportDownload whether a track may be downloaded. Nothing in the names tells a reader which of these is a preference store, a file helper, a playlist repository or a set of feature switches. The other callers have the same problem: LocalPlaylistsView, MainActivity and PlayerControlView.

The clearest sign that this hurts is a name collision. There is a zzaf in the internal package and another zzaf in its js subpackage, and they do different jobs. PlayerControlView imports the js one for shuffle and repeat settings. It then has to spell out com.google.android.gms.ads.internal.zzaf.combinePaths in full to reach the other one. That is exactly the kind of line where someone picks the wrong class.

My plan is to rename the classes in place to names that match what they hold. The general helper becomes Utils, the file checks become FileUtils, and the download and ad switches become ConfigSwitches. The playlist repository becomes PlaylistStore, the js-package shuffle and repeat settings become PlayerSettings, and the class holding SONG_CHANGE_HANDLER becomes NotificationHandler. I also considered keeping the old classes and adding thin delegating facades with good names. That would leave two entry points for every call and the old names would linger. Java has no import aliasing, so an alias-only approach is not available either. A straight rename with every call site updated is the simplest route, and once the two zzaf classes have distinct names, the fully qualified call in PlayerControlView can become a plain Utils.combinePaths.

This must be purely a renaming, so I want behaviour to stay byte-for-byte the same. In AppManager that means the same preference keys ("config", "num_of_plays", "rate_answered", "total_time"), the same default values, and the same "mp3_data" and "track.mp3" path segments. The rating dialog logic and the resumeDownloads loop also stay untouched. Only the receiver class of each static call changes. The packages stay where they are: the helpers remain under com.google.android.gms.ads.internal and its js subpackage. Moving them is a separate decision I don't want to mix in.

The rename reaches beyond AppManager. Every importer of these classes needs updating, and there are likely more than the four I know of, so I will search the whole project for each old name. Anything that refers to classes by string also still needs a look, such as shrinker keep rules, manifest entries or reflection. AppManager.fill works reflectively, but on fields of the target object rather than on these helper classes, so it is probably unaffected. The new names must also not clash with existing classes in those packages, Utils in particular.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down what the rename could silently break. A config saved through setConfig should be restored on the next initialisation. initNumOfPlays should still increment the same counter. resumeDownloads should still skip a song whose track.mp3 already exists under mp3_data/<id>. Shuffle and repeat settings saved from the player controls should still be read back at startup.